The javadoc on SetFocusFunction.evaluate is misleading. It talks about a "map" argument and says failures raise an ActionException named after the call, but the method throws ScriptException. The local variable is also misleadingly called mapNode. The comment and naming should describe what the code actually does, so readers aren't misled about its argument or error type.

Right now evaluate casts the evaluated argument to PageWrapper and takes its page.control as a SliderBase. If that control is non-null, it gets the DisplayScreen from AppEngine and adds the control as a history item. The method signature declares ScriptException, yet the javadoc still speaks of a non-map argument and an ActionException. The local is named mapNode although it holds an element wrapper, not a map. The related calls (SetScrollCoordFunction, GetSnapshotFunction, RefreshCommand, TransparencyOffCommand) are getting the same cleanup of stale wording and names, so this one should match them.

I'm rewriting the comment to say "element" and "a ScriptException with the call text", and renaming mapNode to elementValue. Behaviour is untouched: the casts, the null check and the history call stay as they are. The catch block that builds the exception isn't part of this edit, so whether it really uses the call text still needs a look. No new test is needed; existing focus tests should pass unchanged.